The financial plans list decides whether a plan is cancelled by checking its flags value instead of its subscription type. That check controls the cancellations section title and hides the balance and recurrence row. The list should use the plan's subscription type, the same one the presenter and the budget screens use, so that cancelled plans display correctly.

In the list adapter, two places compare `financialPlan.flagsValue` with `SubscriptionType.CANCELLED.typeRaw`. The first decides whether a category header shows the cancellations title or the category's own name. The second hides the balance and the recurrence layout for cancelled plans. The presenter uses the same kind of check when it builds the sections: it collects cancelled contracts and groups only `REGULAR` plans. The budget screens check for `BUDGET` the same way. The model now exposes the subscription type as `typeRaw`, so each of these checks should read that field. If the view reads a different field from the presenter, a section the presenter builds from cancelled contracts could get a category name as its header, or show a balance.

I am switching the view to `typeRaw` at the same time as the presenter and the fragments, rather than mapping to an enum in the view. This keeps every call site comparing the same raw value. Other uses of `flagsValue` across the project probably still need a look. A test should check two cases. A cancelled contract heading its section should get the cancellations title and have its balance and recurrence hidden. A regular plan should keep its category name and show its balance.